On tills that have a second screen attached, the customer currently sees nothing on that screen while the waiter works. We want the second screen to show the customer display page, but only where the customer display feature is turned on.

Right now WaiterActivity's setup starts the message, delivery and barcode observers and reattaches the listener on any open OfflineDialogFragment. Nothing in it puts content on an attached second display. CustomerDisplayPresentation and FeatureFlagging.shouldUseCustomerDisplay() already exist, so the gap is only that the waiter screen never starts the presentation. I'll start it from this same setup block, right after the observers, and guard it with the flag so tills without the feature behave as before. I'll add a short comment saying the second screen shows the customer display page.

Passing the activity as the context ties the presentation to the activity, which is probably the right fit for a Presentation. I still need to check what start does when no second display is present, and whether a recreated activity stacks up a second presentation. The servers test covers the page itself; a test here should check that the presentation starts only when the flag is on.